The 预警 row in 行情's drawer opens the alert settings page instead of a list of my alerts, so I can't see which price alerts I've already set. I want that row to show the signed-in user's price alerts, each with its contract and price. For that, an alert I set must be tied to me.

Right now PbAlertSettingActivity builds the alert JSON with the market under "54", the code under "63" and "price". It hands that to the cloud push module through PrivateSubscribeOrUnSubscribe. Nothing in the alert says whose it is. The new list page asks the module for alerts with queryAlerts, keyed by the cloud certify user id. An alert stored without that id can't be found for anyone. So I'm adding "user_id" from PbGlobalData.getInstance().getCloudCertifyUserId() at the point where the alert is set, and I'm updating the class comment to say the alert is the signed-in user's. Filtering on the client side isn't possible, because the stored alerts carry nothing to filter by. If no one is signed in, the id is probably empty or a guest value. What happens then still needs a look in the module.

Elsewhere, PbYTZUtils.startAlertListActivity has to open the list activity rather than the settings page. The push test has to sign in to the cloud through the loopback server before setting the alert. It then opens 行情's drawer and taps 预警, and should check that the row shows the contract and the price. It should still check that the alert pops up when a trade reaches that price.